When a reminder is saved through PostTaskService, the edit never reaches the server. The local row updates, but the push-dirty sync that follows skips it. Saved reminders should go up to the server the same way other edits do, so changes aren't lost or left unsynced.

Right now the service writes every value from savedReminder.getContentValues() back to the Tasks row that matches the reminder's id. If any rows were updated, it sets mSyncAction to SynchronizeAction.PUSH_DIRTY. The push-dirty sync probably only picks up rows whose isDirty flag is set. The content values come from the reminder as it was read, so they carry over whatever dirty state the row already had. A clean row stays clean, and the sync finds nothing to send. Other edits mark the row dirty and stamp updatedAt, and this path skips both.

I'll take the content values, put isDirty as 1 and updatedAt as the current time, and pass that to the update. The row-count check and the sync choice stay as they are. Making this save path match the other edit paths is simpler than making the sync look at rows some other way. A test should save a reminder whose row is clean, run the sync, and check that the server copy shows the edit.